Stopping playback in the player service, or in the timer service, recycles the cover bitmap. That bitmap belongs to Glide, which may hand the same instance out again from its cache. The next story or voice message can then show a broken or missing image, or crash when drawing it. Stopping should release the image without destroying it. A voice message should also load its own picture.

Today, play(null) and recordPlay(null) in DalvoicePlayerService check this.image, call recycle() on it if it is not yet recycled, and null the field. TimerService does the same in its stop branch, except that it calls recycle() without first checking whether the bitmap is already recycled. getImage() in both services hides a recycled bitmap by returning null. But the bitmap comes from a Glide CustomTarget, so Glide still manages it, and its memory cache or bitmap pool can probably return that same object for a later load of the same URL. Recycling it ourselves makes Glide's copy unusable. Filtering it out in getImage() only covers up the problem. The fix is to drop our reference and let Glide decide when the bitmap is reused. I am keeping the isRecycled() guard in getImage(), because it costs nothing, and updating its doc comments so they no longer say that play(null) recycles. The nested, duplicated null checks go away along with the recycle calls.

In the voice-message branch, the Glide request currently loads getImgSrc(). I want it to load this.voiceMessage.getImg_src() directly, so the picture comes from the message being started and not from whatever state getImgSrc() reads. I still need to check how that field is set in this branch. A null img_src should still fall back to the .error drawable. A test should stop playback, then load the same image URL again, and assert that the delivered bitmap is not recycled and is displayed, while getImage() returns null once playback has stopped.